The dispatch code in DispatchRunnable casts the wrapped observable to an opaque type, J_2, and calls single-letter methods, i and d, on it. That makes it hard to tell what cases 23 and 24 actually do. Refer to the lifecycle live-data type by its real name, with readable method calls, and keep the behaviour exactly as it is.

Today, the case that unregisters an observer takes the T1_2 receiver's `c` field, casts it to `J_2<*>` and calls `i(registry)` with the ObserverHolder. Case 24 reads the current value through `d()`, casts it to a nullable ValueHolder, and fails the Completer when it is null. From how they are used, `J_2` is probably androidx.lifecycle's LiveData, `i` is probably removeObserver and `d` is probably the value getter. I want the code to say that directly: import LiveData in place of `J_2`, call `removeObserver(registry)`, and read `.value`.

I'm only renaming here, not changing behaviour. The null check and the failure path on the completer stay as they are. I'll leave the misspelled local `livealue` and the `T1_2` receiver alone. Before I rely on this mapping, I still need to confirm that `i` and `d` really are removeObserver and getValue. I also need to check other files that use `J_2` so the import stays consistent. A test should check two things: the observer is removed from the LiveData, and a null value fails the completer instead of completing it.